When I go off hook and type digits, the dialled digits appear in the call's row, but they sit over the line's label and not at the row's input place. They should stay at the input place and move with the row, so the label stays readable.

In SinglePageController, unbindFields calls view.setLocation(parent.displayLocation). That pins the keypad view's origin to the row's own location, so the typed digits land at the row's top-left, over the label. What I want is for the view to keep its own input position within the row and have the row's location added to it. The view probably already carries that position, likely matching Skin.promptInputBounds, so I use setOffset with displayLocation rather than setLocation, which would overwrite it. The digits then follow the row if it moves. I leave model and the indicators alone. They still use setLocation, and they probably belong at the row origin, though I need to check that setOffset behaves as I expect on the view type.

On the test side, digitsTypedOffHookShow already checks that the keypad is showing and holds "21". I extend it to check that the keypad's screen bounds X and Y equal the row's displayLocation plus Skin.promptInputBounds on each axis. That pins the input place and would catch the digits falling back onto the label.